usb_onceReceive in the USB class returns 0 even when the bulk read fails or times out, so callers cannot tell a failed read from a successful one. It should report failure with -1, the way usb_onceSend does, so callers can detect lost or missing data.

Right now usb_onceReceive calls connection.bulkTransfer with a 10000 ms timeout. When the result is not -1 it copies each byte into strData as a char from 0 to 255. When the result is -1 it skips the copy and falls through, so the caller still gets 0 and an untouched strData. The caller cannot tell whether that buffer holds new data or stale contents. Usb_onceSend already returns -1 on failure, so the simplest consistent fix is to return -1 from the failure branch of the bulkTransfer check. I'll leave the success path as it is, returning 0, rather than returning the byte count. Changing the success value would break any caller that compares against 0.

The Javadoc and the inline comment both describe the old behaviour, so they need updating too. I can't tell from this method what the exception path returns after printStackTrace; that still needs a look. Callers probably ignore the return value today, so it's worth checking how they handle -1. A test should confirm that a failed or timed-out transfer returns -1 and leaves strData unchanged, and that a successful read returns 0 with the bytes mapped correctly.